The gold detail list's paging goes wrong when the user scrolls fast or a request fails. A repeated "load more" can fire overlapping requests and skip or duplicate pages. A failed request still moves the page counter forward, so that page is never fetched again. Paging should request each page exactly once and retry a page that failed.

Right now `loadMore` increments `page` and calls `fetchPage`, which launches a coroutine. The only guard is `reachedEnd`, which is set inside the success handler. Nothing stops a second `loadMore` while a request is still in flight, so `page` can jump ahead and requests overlap. If `requestGoldDetailPage` fails, or the result isn't a success, `page` has already been advanced. The next call then asks for the following page and the failed one is lost.

I'll add a `loading` flag that `fetchPage` checks and sets, and that a `finally` block clears. `loadMore` also has to return early on `reachedEnd || loading` before touching `page`. Otherwise `page++` would still happen while the fetch itself is skipped.

To detect failure, I track whether the success callback ran. If it didn't, I step `page` back in the same `finally` block. This also covers exceptions. For the very first page, a failure would drop `page` to 0. That's probably worth a check, because the next `loadMore` would then request page 1 again, which is the intent.

Tests should pin down three things. Concurrent `loadMore` calls should issue only one request. A failed page should be re-requested. No request should be made after the last page.